The reminder test covers only half of the quote reminder. It checks that the alarm broadcast stores a quote, posts a notification whose intent has the "Show Quote" action, and arms the next alarm. It never checks what the user sees after tapping that notification while the main screen is already open. That is the common case, and it is where the quote can silently fail to appear. The test should also prove that, in that situation, the main screen ends up showing a dialog whose message is the stored quote.

The alarm test now sets the motivation-quotes preference and fires the broadcast. It asserts that the notification's intent has the "Show Quote" action, that `notificationTimeNext` lies in the future, and that another alarm is scheduled. Nothing then opens `MainActivity` with that intent. A regression in how the main screen handles the intent when it is already running would pass unnoticed.

The awkward part is simulating the tap faithfully. Robolectric will not route the intent to an existing activity on its own. Android's own routing depends on the target's launch mode and the intent's flags. If the activity is single-top, whether from the manifest or from `FLAG_ACTIVITY_SINGLE_TOP` on the intent, it receives the intent through `onNewIntent`. Otherwise, probably because the intent carries CLEAR_TOP, the running instance is finished and a fresh one is created with the intent. I could hardcode one of these paths, but then the test would drift from reality whenever the manifest or the notification's flags change. So I look up the `ActivityInfo` for the intent's component through the package manager and branch on its `launchMode` and the flags. For the recreate path, I take the first controller through pause, stop and destroy before building a new one with the intent. The lookup can throw a checked name-not-found exception, so the test method declares `throws Exception`.

There is a subtlety with state. `PrefsStore` holds its preference file statically, and statics outlive a single test. It may still point at an earlier test's file rather than the one the broadcast wrote to. So I write the quote under `motiq` directly into `PrefsStore.habitsPrefs`, which is where the main screen reads it. In the same edit I set `old_pass_removed` and `tutcr`. Those probably suppress one-time startup dialogs that would otherwise become the latest dialog and hide the quote.

The assertions should pin down the outcome the user sees. `ShadowDialog.getLatestDialog()` must be showing, and the text of its `android.R.id.message` view must equal the stored quote. The controller is destroyed at the end so the activity does not leak into later tests.